When a UPI payment succeeds, the result entry shows the raw package code instead of the UPI app's readable name. Users should see the app name, as the installed-app list already does, and the code only when no installed app matches, such as a sandbox code.

In Codec, the app lookup loops over getAppPackages, calls pm.getApplicationInfo(name, 0) and builds a NativeListData entry from info.loadLabel(pm), with type 7 for NB and 5 otherwise. So that path already shows human labels. The UPI success path in the handler passes the code as the label, which is the real defect. I fix that in the handler by resolving the label through PackageManager and falling back to the code on NameNotFoundException, so sandbox codes still show something. I don't reuse Codec for this because its lookup reports through a callback inside a loop, not as a plain string.

In Codec itself I only tidy up. ApplicationInfo is written fully qualified next to imports for its sibling PackageManager classes, so I import it and use the short name. Behaviour stays the same. A test should check that a UPI success shows the installed app's name and that an unknown code falls back to the code itself.